When a discount outside 0 to 100 is typed, the field is reset to the raw stored value instead of the value in the form users see. It should reset to the display form, so the field does not show a confusing number after rejecting bad input.

The watcher parses the entered text with ToastUtil.parseDouble. If the result is below 0 or above 100, it shows the "between 0 and 100" toast and resets the field with view.setText(String.format("%s",type.getTypeDiscount())). The valid branch treats input as display form and converts it back with the complement before storing. So storage and display differ, and the reset writes the raw stored value where display-form text belongs. That setText runs the watcher again, so the stored number is then read as display input. That probably causes a wrong value to be stored, or at least shows a different number than the one the user started from.

The fix is to run the stored value through TaxCalculator.getDiscountComplement before setting the text, the same conversion the valid branch relies on. I also need to update the comment. The complement of a value in 0 to 100 should stay in range, so the re-entrant call should pass validation. I still need to check that. A test should enter 150 and assert the field then shows the complement of the stored discount and the stored value is unchanged.